The VIP purchase screen reads the chosen bank card differently from the rest of the app. The card list passes the selected card to the withdraw screen as a Serializable, but passes it to the VIP purchase screen as JSON under the same "bindCardBean" key. The VIP presenter also imports the card bean from a different package than the collect code does. It also uses opaque builder calls for the wallet payment hand-off and the VIP-centre navigation. The card hand-off should work one way everywhere, so VIP purchase and the wallet round trip can be tested reliably.

Today BuyVipPresenter pulls a string under "bindCardBean" from the intent extras and runs it through JsonConverter.fromJson into a BindcardAuthBean from com.peltero.cp.model, then takes bindId from it. In BindCardListPresenter the withdraw branch does putSerializable with the bean, while the VIP branch does putString with JsonConverter.toJson. The same key therefore carries two different types depending on the destination, and a comment there says so. A receiver that expects the JSON string and gets the Serializable ends up with an empty string, and one that expects the Serializable and gets the JSON gets back a String that cannot be cast to the bean.

I want one contract. I will use the Serializable form, since the withdraw path already uses it and the bean is already built for putSerializable there. So BindCardListPresenter's VIP branch will do putSerializable, and BuyVipPresenter will read it with getSerializable and cast to the BindcardAuthBean in com.peltero.cp.collect.model. That is the class the card list actually puts in the bundle. Keeping the old model class would make the cast fail. I should check whether anything else still imports the old com.peltero.cp.model bean before deciding its fate. If the extras lack the key, getSerializable returns null and getBindId would throw. The JSON path had the same weakness, so the guard there still needs a look.

While I'm here I'll replace the unclear a(...) builder calls in this presenter with the plain ARouter Postcard methods. The wallet hand-off to "/invite/walletPre" uses withString for "wallet_cmd" and "wallet_pay_params". The success path to "/vip/VIPCenterVC" uses withFlags with FLAG_ACTIVITY_SINGLE_TOP and then navigation with the activity context. VipPresenter's H5_ADDRESS extra gets the same withString treatment. These should behave the same as before. The point is that a Robolectric test can open these routes and inspect the started intents.

A test should cover buying a term with a coupon. It should check that the order amount reflects the discount, that the order starts as INIT, that payment goes through the wallet, and that on return the status check finishes the screen and the VIP centre shows the extended expiry. A card chosen from the list should reach BuyVipPresenter with its bindId intact.